The private price lookup `getMealPriceBy` in `JdbcSelectDao` uses two names that say nothing: the parameter `parmr` and the local `krindz`. The parameter holds either a chod id or an objednávka id, depending on `type`. The local holds the date formatted as a day string and inserted into the SQL many times. Anyone changing this long query has to work out what these names mean before they can trust an edit. I want both renamed to names that say what they hold, with the Javadoc matching and the method's behaviour exactly the same.

`getMealPriceBy` takes a date, a diner id, an Integer called `parmr`, a `type` and `pocetKusu`. It rejects a zero `type` through `Validate.isTrue`. It then formats `datum` with a `yyyy-MM-dd` SimpleDateFormat into a string called `krindz`. That string is concatenated as a quoted literal into many date comparisons across the query: the BETWEEN bounds on `tobjednavky.datum`, the `platnostcenyod` and `platnostcenydo` checks on `tcenik`, and the `platnostOd` and `platnostdo` checks on `tstravnici`. This happens in both subqueries and in the outer WHERE. The `parmr` value goes into `jdbcParams` as the third positional argument, after the diner id for `ks` and for `ks1`.

The problem is only readability. `krindz` gives no hint that it is the day string, and that string's value controls every date filter in the query. `parmr` hides the fact that its meaning changes with `type`: it is an objednávka id for `BY_ID_OBJEDNAVKA` and a chod id otherwise. The Javadoc already says this, but the code has to be read against it every time. I am renaming the parameter to `chodOrObjednavkaId`, which states both meanings, and the local to `datumText`, which marks it as the text form of `datum` and not a Date.

I am keeping this a rename and nothing more. The method body hints at bigger clean-ups, such as moving the repeated day string into bind parameters or splitting the two branches. But the comment above `jdbcParams` shows how closely the positional order is tied to the placeholders. Changing the number or order of `?` marks in the same step would turn a review of names into a review of SQL. So the query text, the placeholders, the order of `jdbcParams` and the `queryForObject` call stay exactly as they are. Only the identifiers inside the concatenation change.

What I have to watch is that every use is renamed and nothing else. `krindz` appears in many fragments, some of them twice on one line. If I miss one, compilation fails, so the compiler catches gaps. The worse risk is changing the surrounding string text while editing. The quotes, spaces and odd forms like `AND((` and the double space in `>=  '` must stay byte for byte, because a lost space could join keywords together. The Javadoc `@param parmr` must become `@param chodOrObjednavkaId` so the docs match the signature. The comments about the day string and the parameter order can stay as they are, because they do not use either old name.

Nothing else should need to change. The method is private, and callers pass arguments by position, so a parameter rename does not affect them. The `jdbcParams` array literal must use the new name, or it will not compile. I will still search the class for any remaining `parmr` or `krindz`, in comments too, so no stale reference is left.

A test should show that nothing changed in behaviour. Ideally it checks a known stravník and date for both modes: once with `type` set to `BY_ID_OBJEDNAVKA` and an objednávka id, and once with a nonzero chod type and a chod id. Both should return the same prices as before. Another check should confirm that `type` of 0 still throws IllegalArgumentException. Since the SQL text is meant to be identical, comparing the generated query string for a fixed date before and after would also pin down that no fragment was changed by accident.